When a ProductVarTypeAsset is passed through a Parcel, for example between activities or across a configuration change, its key comes back null. Only the base asset fields survive. The key should survive a parcel round trip like the other fields do.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The two sides agree, but key is never written, so every unparceled instance has a null key. The fix is to write key with writeString after the super call and read it with readString after super(in), in the same position on both sides. Order matters. Writing key before super's fields would shift every read in BaseAsset. A null key is fine, because writeString and readString both handle null. I also want to clean up describeContents, which returns hashCode(). That value is meant as a bitmask of special object kinds such as file descriptors, so it should be 0.

I'll update the javadoc and the inline comment so they no longer say key is dropped. Any subclass that adds its own parcel fields probably needs a look, since it must now read after key. A test should parcel an instance with a non-null key, unmarshall it, and check that key and the BaseAsset fields match. A second test should cover a null key.